The settings request classes are hard to read and review. Constructor parameters, locals and exception variables have meaningless names like paramString1, str2 and localJSONObject. Service lookups and parsed results carry redundant casts, and log calls wrap their arguments in explicit Object arrays. In KvSettingRequest it is hard to tell which constructor argument is the request name, the app key or the placement key, or what each step of the response handling stores. I want these classes to read clearly, with descriptive names and modern Java idioms, and with exactly the same requests, stored values and return results.

KvSettingRequest takes four positional constructor arguments. The first is stored as requestName, the second as key, the third as placementKey and the fourth as kvs. The parameter names give none of this away, so a caller or reviewer has to read the assignments to learn the order. I'll name each parameter after the field it fills. That keeps the positional order callers already rely on and makes it visible in the signature. The configStore lookup casts the result of ServiceLocator.get to KvMediationStore. The sibling request classes are dropping the same cast, so get is probably generic over the class argument, but I still need to check its signature before removing the cast here.

isReady reads the "tm_" + placementKey timestamp into a variable named l. I'll call it lastFetch. The comparison stays the same: the absolute difference from the current time must be greater than one hour, so a missing value that reads as 0 still makes the first request due. getRequest builds a JSON body with app_id and kvs and posts it to the fetch_pid URL. Renaming the object to body and the string to url changes nothing on the wire.

accept is where clear names matter most. The raw response text becomes responseBody, the parsed pair becomes parsed, the status becomes result, and the extracted placement_id becomes placementId. To write parsed.first and parsed.second without casts, AdEnvironment.parseBody has to return a Pair typed as ApiResult and JSONObject. That needs a look, because if it returns a raw Pair the typed declaration won't compile cleanly. The ordering stays as it is: the placement id is written first, then the timestamp, and accepted only becomes true after both. An empty or missing placement_id still stores nothing and returns false.

The log calls currently pass new Object[] { ... }. Passing the values directly only works if AdEnvironment.log takes varargs. The other request classes make the same change, which suggests it does, but I'll confirm. In the error log, result.code was boxed with Integer.valueOf. Autoboxing handles that now, and %d still formats the value the same way.

I'm keeping this pass to naming and type cleanup only. The empty catch blocks and the StringBuilder in execute that is built and never used could each be worth a separate look. Changing them here would mix a behaviour change into what is meant to be a pure readability change. In the same spirit, the base class getKey2 becomes getChecksumKey, and the subclasses that override it have to be renamed at the same time or they won't compile. Any other implementers outside the files I'm touching still need checking.

Tests should pin down the behaviour so the renames can be verified. Construct a request with distinct values in all four positions and check that the body's app_id comes from the second argument and that stored keys use the third. Then check these cases:
- A successful response with a non-empty placement_id stores the id under placementKey and a timestamp under "tm_" + placementKey, and returns true.
- An empty placement_id or a non-SUCCESS result stores nothing and returns false.
- A null or unsuccessful response returns false.
- isReady is true with no stored timestamp, false right after a successful accept, and true again once more than an hour has passed.